Size modifiers across the Compose UI code are called through the layout package's unclear short helper names (`c.c`, `c.l`, `c.e`, `c.b`). Nobody can tell which one fills the width, sets a width or sets a height. Calls should use the readable size entry points so the layout code can be read and reviewed.

In this file, the row modifier for each CountRow entry is built by calling androidx.compose.foundation.layout.c.c(empty, 1.0F). Reading how c.c is used alongside the other helpers, it is the fill-max-width call with a fraction of 1.0. Nothing in the name says so, though, so a reader has to guess. I'll switch it to SizeKt.fillMaxWidth with the same receiver and fraction, and add the SizeKt import. The behaviour should not change. The enabled logic (entry.target != null) and the replaceable group key stay as they are.

I could leave this file alone and only rename where it is more confusing. But the same mapping has to hold everywhere, or readers end up with two names for one operation. So the other screens change together: c.l becomes SizeKt.width, c.e becomes SizeKt.height, and the c.b constant becomes SizeKt.FillWholeMaxWidth. Any remaining uses of c elsewhere still need a look. A layout check should confirm that rows still span the full width.